ShowLoadingRunnable still uses the old ad-manager types (AdState, InterstitialAdManager.Callback, MainActivity.AdCallback's this$0) and holds an unused read of MainActivity.MAX_DELAY. It needs to follow the renamed state tracker and load-callback types so it keeps building and still notifies the activity when the interstitial shows.

Right now run() reads owner.state as an AdState. When its errorCode equals the token, it sets seeking to true and then looks at owner.pendingCallback. If that is set, it casts it to MainActivity.AdCallback, takes the activity from this$0, and calls onAdShown unless the activity is finishing. Just before that call it reads MainActivity.MAX_DELAY into a local that nothing ever uses. The state type is now StreamStateTracker, pendingCallback is an InterstitialAdManager.LoadCallback, and the concrete callback is MainActivityLoadCallback with a public activity field. This runnable has to move to those types the same way HideLoadingRunnable and AdClickedRunnable do.

I'm keeping the behaviour as it is. The token check still gates everything, seeking is still set whether or not a callback exists, and the finishing guard stays. I'm dropping the MAX_DELAY local because it has no effect. Probably nothing else relies on that read, but I'll check. A test should pin three things: a stale token does nothing; a matching token sets seeking even with no callback; and onAdShown fires only when the activity isn't finishing.